Every network call in the app builds a brand-new Volley request queue: the service class's request methods, the song-request screen and the shared utility helper all do it. Each queue starts its own dispatcher threads and never stops them, so threads pile up the longer the app is used, and each queue keeps a hold on whatever screen context it was given. All requests should share one queue for the life of the app, tied to no screen. The song-request screen should also stop wiping the user's input and counting a failed send, and report the error instead.

Right now each public request method in ServiceClass, from markeAdvertiseView and markeRequestView through the GET and POST helpers, opens with Volley.newRequestQueue(context) and adds one StringRequest to it. Utility does the same on its send path, and FragmentRequestSong does it in requestSongServer. The comment in markeAdvertiseView even says each call creates its own queue and nothing is shared. A Volley queue starts a cache dispatcher and a set of network dispatchers when it is created, and nothing here ever calls stop on it. So every request leaves its threads behind, and every queue keeps the context it was built from, which is often an activity or a fragment's context.

The fix is to hold one queue for the whole process. ServiceClass.getInstance returns a new ServiceClass on every call, so an instance field would not help. The queue has to be static. I'll add a static field with a synchronized static accessor that creates the queue lazily on first use, from context.getApplicationContext(), so it never holds a screen. Synchronizing the accessor means two threads asking at the same moment cannot each build a queue. I considered stopping each queue once its response arrives, but that means touching every listener and error path, and it still pays the thread start-up cost on every call. A custom Application subclass would also work, but it needs a manifest entry and more wiring than this job calls for. The accessor is public static because Utility and FragmentRequestSong must reach it too. Both drop their Volley import and call ServiceClass.getRequestQueue instead.

Inside ServiceClass the change is mechanical. Every newRequestQueue(context) becomes getRequestQueue(context), and the outdated comment gets rewritten. A few methods declare the queue final, probably because a callback uses it again. That still works, since it is the same queue object. The retry policies and headers set on each request stay as they are.

A shared queue outlives screens, so a response can arrive after the user has left the song-request fragment. Its success listener shows a toast with getContext() and getString, and that needs the fragment to be attached, so I'll guard the toast with isAdded(). While I'm in that fragment, the error listener clears all three fields silently, and the failed send still counts toward the limit. It should keep what the user typed, take the last entry off arrayListCount so the failure is not counted, and show the error string when the fragment is attached. This assumes the success path appended to arrayListCount before the send, which I still need to confirm in the code above requestSongServer.

Other edge cases: the queue is never stopped, which is fine because it lives as long as the process does. If a caller passes a null context, getApplicationContext will throw on the first call. Before, newRequestQueue would probably have failed with that context too, so callers that pass getContext() still deserve a look. Once the queue exists, the context passed on later calls is ignored, which is what we want.

Tests should pin the thread count. TestSupport gains volleyThreads, which counts live NetworkDispatcher and CacheDispatcher threads. A test can fire a string of requests through the service methods, Utility and the fragment, and assert that the count does not grow after the first queue starts. A second test can use stopServer to mimic a network that is down, then check that the song-request fields keep their text, that the error toast appears, and that another send is still allowed.